The JavaScript bridge's changeTitle and closePage calls post anonymous inner runnables instead of the standalone TitleRunnable and FinishRunnable. Those two classes should be wired into the bridge ActivityAct$7. A non-Base64 page title must be caught and leave the current title unchanged rather than crash.

Today TitleRunnable and FinishRunnable take an ActivityAct.JsBridge and reach the activity through parent.activity. The bridge that actually receives changeTitle and closePage is ActivityAct$7, and it posts ActivityAct$7$1 and ActivityAct$7$4 instead. I want the bridge to post these two runnables, so they have to take ActivityAct$7 and reach the activity through its this$0 field, which already exposes titleText and finish(). The name this$0 is odd, but it is what the bridge offers. In TitleRunnable the catch for Base64DecoderException is wrong. Base64Encoder.decode throws IllegalArgumentException when the input is not Base64, so that is the exception I catch, and the import goes away.

The other option is to keep the anonymous classes, but that spreads the same logic over several places. On bad input the title should stay as it is and the stack trace gets printed. ActivityAct$7 has to switch to new TitleRunnable(this, name) and new FinishRunnable(this). The field renames in ActivityAct$8 come along with this. A test should check three things: valid Base64 sets the decoded title, a non-Base64 string leaves the title unchanged without throwing, and closePage finishes the activity.